The class that holds the main screen's dialogs (bookmarks, offered update, information text, payment result) also carries two general helpers: an equality check called j and a lateinit-property throw called c0. Code across the app, including the main screen content, calls ex0.j and ex0.c0 for plain null-safe equality and for the "playerViewModel not initialized" failure. This mixes unrelated concerns into a dialog class and hides ordinary Kotlin semantics behind unclear names. The equality checks and uninitialized-property failures should go through Kotlin's standard intrinsics, with the same behaviour, so ex0 holds only dialogs.

Today ex0.j(a, b) returns whether both are null or a.equals(b), and ex0.c0(name) throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". In the main screen content these are used to find the selected StudyPlan by id, to decide whether back handling is enabled by comparing the current route with NavItem.HOME.route, to decide whether the composite key hash must be rewritten when composer.O is false, and to fail when activity.playerViewModel is null before calling hk.g or opening the queue. Each c0 call is followed by throw null so the compiler sees the branch end.

Kotlin's standard library already has these exact operations in kotlin.jvm.internal.Intrinsics: areEqual has the same null-safe equality, and throwUninitializedPropertyAccessException builds the same lateinit message. I could move j and c0 into a new utility class of our own, but that just moves the duplication; the standard functions are what readers expect and already ship with the runtime. So I import Intrinsics and replace every ex0.j with Intrinsics.areEqual and every ex0.c0 with Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after each so control flow is unchanged. Argument order stays identical, which matters only in that areEqual calls equals on the first argument just as j did.

The same swap has to happen everywhere ex0's helpers are called: ScreenContent, MainActivity (which then no longer needs to import ex0), AppRootContent, PlanScreenContentLambda and any other callers that still need a look. Once none remain, j and c0 and the UninitializedPropertyAccessException import come out of ex0, and its header comment drops the mention of the intrinsics. A test should pin that selection and route comparisons behave the same with null values and that a missing playerViewModel still throws UninitializedPropertyAccessException naming "playerViewModel".